Across the app's activities and the network interface, classes are written out with their full package names inline. Examples are androidx.appcompat.app.AlertDialog.Builder, androidx.recyclerview.widget.DefaultItemAnimator, androidx.core.content.ContextCompat, retrofit2.Call, android.view.View.OnClickListener and android.content.ActivityNotFoundException. This makes lines long, hard to scan, and inconsistent with the rest of the code, which imports what it uses. I want these references written with their simple names, backed by ordinary imports, throughout the affected files. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

MainActivity currently spells several types in full where they are used. The search call is declared as retrofit2.Call<SearchResponse>, and both onResponse and onFailure of the Callback take retrofit2.Call parameters, even though Callback and Response from the same package are already imported. The error popup builds an androidx.appcompat.app.AlertDialog.Builder. The tags recycler gets a new androidx.recyclerview.widget.DefaultItemAnimator. The viewAllText listener is an anonymous android.view.View.OnClickListener, although the class already implements View.OnClickListener and uses View unqualified. The store-link fallback catches android.content.ActivityNotFoundException. None of this is wrong at runtime; it is only noise.

The fix is to add imports for AlertDialog, DefaultItemAnimator and retrofit2.Call and then use the simple names. For View, qualifying it again is plainly redundant. For ActivityNotFoundException, the catch can use the short name only if android.content.ActivityNotFoundException is imported in this file. The import block here does not show that, so I need to check it, and add the import if it is missing, or the file will not compile. The other option is to leave the fully qualified names in place where a clash might exist. For this file I see no conflicting AlertDialog, Call or DefaultItemAnimator type in the import lists I can read. Still, the full import list deserves a look, because an android.app.AlertDialog import would collide with the androidx one. A wildcard import that brings in another Call would not be ambiguous, since the single-type import shadows it.

The same treatment applies to the sibling activities so the codebase ends up consistent. GetTagsActivity needs AlertDialog, ContextCompat and DefaultItemAnimator. SavedTagListActivity and DeleteTagsActivity need DefaultItemAnimator. SavedTagActivity needs AlertDialog. SelectTagActivity needs AlertDialog and ContextCompat. SearchService needs retrofit2.Call so its three method signatures read Call<SearchResponse>. In each case I import the class and shorten its uses, and I check that no existing import already binds the simple name to something else. android.R.color references stay qualified on purpose. They must stay distinct from the app's own R, so shortening them would change which resources are referenced.

One edge worth noting is the comment near the store fallback. It says the fallback opens the app's own store page rather than a publisher search. That comment and both URIs remain as they are, because this work does not touch behaviour. Likewise the null-initialised call variable, and the branches on searchType that assign it, keep their exact semantics. Only the declared type's spelling changes.

There is nothing new to unit test. The real check is that the project compiles with no ambiguous-import errors and no unused-import warnings introduced. The existing flows should then behave the same: the search request with its success and failure callbacks, the error dialog, the copy dialogs, the recycler animations and the button colour toggling on selected count.